The MRAID ad view schedules its close button with an action type that no longer fits how the ad screen describes what the skip control does when its timeout passes (fast-forward, skip or close). The view should use the shared action type, keeping the same close behaviour and delays.

Today MraidUiView schedules the close control in two places. In the main state it calls scheduleButtonEvent with ButtonType.CLOSE, ButtonEventType.CLOSE and a 10000 ms delay. When the end screen shows, it makes the same call with 5 * 1000 ms. The control shown (skip or close) is one concept, and what it does once its timeout passes (fast-forward the video, skip it, or close the ad) is another. That second concept now has a shared enum, SkipButtonType, with FAST_FORWARD, SKIP and CLOSE. scheduleButtonEvent probably takes it as its second parameter, so both calls here should pass SkipButtonType.CLOSE. I could keep ButtonEventType as a parallel enum, but two types for one action would drift apart.

The delays, the ButtonType.CLOSE argument and the state branching stay as they are. Other callers of scheduleButtonEvent, such as video or end-card controllers, probably need the same switch, and that still needs a check. A test should confirm that both the main state and the end screen schedule a close action, at 10000 ms and 5000 ms respectively.